Raw values produced by `toRaw` cannot be read back: the reader rejects or misreads the buffer. Separately, the object cache reports a `StreamCacheOverflowException` one object earlier than its stated limit. Raw round-trips should work, and exactly `maxCacheSize_` objects should fit.

In `readPVObject`, `objects_` is seeded with a null entry before any real object is added. The overflow check compares `objects_.size()` directly with `maxCacheSize_`, so that placeholder counts against the limit and the exception fires one object early. I'll subtract the placeholder in the comparison rather than change how `objects_` is seeded, because the null slot probably also serves as reference index zero.

The raw reader takes the type ID from the buffer's last two bytes. It then copies everything except those two bytes into a new buffer and opens a `PVInputStream` on it. That stream expects a version header, which `toRaw` does not produce. So I'll build a buffer five bytes longer and rebuild the header inside it:
- first byte: `VERSION`;
- next four bytes: `PVOutputStream.VERSION_NUMBER`, low byte first;
- then the payload.

I still need to confirm that this byte order matches what the input stream reads. `toRaw` writes with the hard-coded version 126, so it must switch to `VERSION_NUMBER`, or the rebuilt header would describe the wrong format.

Tests should cover two things. A raw round-trip through `toRaw` and back must return the original value. A stream must accept exactly `maxCacheSize_` cached objects and overflow on the next one.